In a direct thread, a reply to someone's live video and an invitation to watch a live broadcast never appear as their own rows, so people miss both the broadcast preview and the way to open it. The invite row's code has fallen out of step with the rest of the messaging code: it still uses older caption, analytics, reel-store and launcher calls that the other live row no longer uses. Both messages should render like other shared content, showing the broadcaster, view count and sender line, and tapping a live invite should open the live viewer.

The invite holder is built around an older set of helpers. Its placeholder captions use the `CaptionBuilder` `withContext` call. The tap handler logs the message action through `MessageActionType`. It wraps a live broadcast in a `LiveReel` keyed by the broadcast id plus `ReelViewerSource.DIRECT`, with the broadcaster, and gets a `Reel` back from `ReelStoreProvider.instance.forSession(...)`. Any broadcast that is not live goes to `createBroadcastReel`. The result is handed to `ReelViewerLauncher`. The sibling `LiveVideoReplyContent` already does the same job differently: it asks `ApiClient.instance.getReelStore(...)` for a `ReelModel` and builds a `ThreadRequest` from the id plus suffix, the title and the item list. Until the invite holder matches, the adapter cannot hand out these rows the way it does for product shares.

I will move the invite holder onto the vocabulary the reply row uses. Captions get `withThread(this.threadHost)`. The action log uses `MessageType.LIVE_VIEWER_INVITE.getKey()`. The reel is a `ReelModel`. The live branch builds a `ThreadRequest` from `invitedBroadcast.broadcastId + ReelViewerSource.DIRECT`, `invitedBroadcast.title` and the one-item list, and calls `createReel` on the session's reel store. The non-live branch reads `.reel` from `getBroadcastReel(invitedBroadcast)`. The viewer then opens through the live viewer launcher with the same arguments as before. I could have kept a thin adapter over the old provider, but the reply row shows the store and request type the project now expects, and two holders resolving reels differently would drift further apart. Note that the request now carries the title where it used to carry the broadcaster. That matches the reply row, but I should confirm the store keys only on the id.

The live/non-live split on `status.isLive()` stays the same, as do the `ig_live_viewer_invite_tap` event parameters and the rule that a link in the title wins over one in the message. The session argument is `directThreadHost.fragment.userSession`, while the reply row passes `fragment.threadId`. Those probably name the same thing, but I should check. Beyond this file, the reply row needs the same cleanup. The adapter also needs `LIVE_VIDEO_SHARE` and `LIVE_VIEWER_INVITE` cases that return the mine and theirs variants of both holders.

A test on the "Weekend hike" thread should check the visible text of both rows. For the reply row, that is "Replied to your live video" with the text "great live!". For the invite row, it is "Invited you to watch mia.holt's live video", the username "mia.holt" and the view count "12". It should then tap the invite and assert that the live viewer opens.